Several places open the app's shared preferences with a bare 0 as the mode argument, including the "push" file here. Readers have to remember that 0 means private. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In the dark mode toggle in CheckedChangeListener, both branches call activity.getSharedPreferences("push", 0), then write "dark" as true or false and apply. A nearby comment already explains that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Passing Context.MODE_PRIVATE says the same thing in the call itself. The constant equals 0, so storage, visibility and the apply timing that the recreated activity depends on all stay the same. That only needs an import of android.content.Context. The comment's note about apply is still useful. I'm only swapping the literal, not merging the two nearly identical branches into one putBoolean(isChecked) call, so the edit stays narrow.

The same literal 0 appears in other places: the dispatcher that seeds "dark", the notch height listener writing "PHOTO_EDITOR_PRO_2019", and the menu adapter reading "dark". They should be updated together so the project is consistent. A test only needs to check that toggling still stores the expected "dark" boolean in "push".